The helper for tracking reads of the claim-rights guide takes parameters whose names, such as `user` and `clickTarget`, do not say what they hold. The Koin scope lookup is also written as a free function on the context. Both should read naturally at call sites so the tracking calls are harder to get wrong.

In `MotorClaimView`, the lazy presenter is resolved by `getKoinScope(context)?.get()`, with a fallback to the root scope. The tracking call passes `trackReadAboutClaimRights` named arguments `user`, `clickTarget`, `pulseVertical` and `mobilityAdResponse`. `user` is really the `hasExtendedProfile` flag and `clickTarget` is the guide URL, so the names mislead. I am renaming them to `hasExtendedProfile`, `url`, `vertical` and `ad`, and turning the scope lookup into `context.getKoinScope()`, as other views like `ObjectBusinesscardFactory` now do. The values and the root-scope fallback stay the same.

Because the arguments are named, this file fails to compile until `MotorTrackingImpl` renames its parameters to match. Every other caller that passes these arguments by name has to change too, and I still need to search for them. Here the presenter is a `MobilityItemPagePresenter` and still reads `presenter.result`. Other presenters are moving to `getResult()`, so I probably need to check this one's API as well. A test should pin down that the event still carries the extended-profile flag, the guide URL, the vertical and the ad response in the right fields.